Across the service code, every `@Override` annotation carries a trailing comment naming the supertype, such as `// service.lifecycle.ServiceCallbacks`, `// settings.PreventListener.PreventCallback` or `// java.lang.Runnable`. This is noise. The annotation already says the method overrides something, and the comments can drift out of date when types move or get renamed. I want these comments gone everywhere, with no change in behaviour, so the sources read cleanly and stay consistent.

In PreventModeController, the nested callback's `onChanged` and `onCleared` each have an `@Override` tagged with a comment naming the callback interface. The class's own `init`, `onConfigurationChange`, `onDestroy` and `onStartCommand` carry the `ServiceCallbacks` path. The comment adds nothing the compiler checks. Worse, it is a hand-written qualified name that can silently stop matching the real supertype. I'm only deleting the trailing comment and keeping the annotation itself, because the annotation is what makes the compiler catch a signature mismatch. Comments that explain behaviour stay, such as the one in `init` about acting on the current state and the one in `onDestroy` about null links.

The same pattern runs through ConnectivityChangeReceiver, ModuleAuthorizer, InitNetHashMapService, EnhanceServiceNotification and its receiver's `onReceive`, TrafficChangeNotifier's binder methods, IHoldNotifier's `asBinder`, and the `Runnable` classes. It also appears in files beyond these, so the sweep covers every such `@Override`, not just the ones in this class. There is nothing to unit test because no code paths change. The checks are that the project still compiles and that every override still resolves, since the annotation is kept.